The download manager no longer builds against the reworked material item: its file path is now read as a property, and its downloaded and total byte counts are now stored as Long. The download flow, its progress reporting and the pages that use it must keep working.

Right now the download manager passes item.getMaterialFilePath() to setPath and, in the progress callback, puts the listener's soFarBytes and totalBytes (both Int) straight into item.progress and item.totalProgress. With the item now a class whose path is the property materialFilePath (the new music adapter already reads it that way) and whose two counters are Long, neither the getter call nor the Int assignments compile. I read the property directly and widen each byte count with toLong(). Widening never loses a value, so each reported count is kept exactly.

I could instead switch to the downloader's long-based listener variant, but that changes every callback's signature for no present gain, so I keep FileDownloadListener. The comment above the assignments still says the counts are Int and needs updating to match. A test should check that a progress callback leaves progress and totalProgress equal to the reported byte counts and sets the state to downloading.